The photo tool screen (PhotoToolActivity) cannot be set up through the app's current dependency graph. Its injector and factory are still tied to an older component and unclearly named injector interfaces. Opening the tool to outline a space on a listing photo should get a fully injected activity, so hosts can save the outline on the photo. A test needs to be able to drive this end to end.

Right now the members injector implements an interface called `p20.a_2` with a method `b`, and its name is unclear. It takes an `AppComponent` and fills the activity's `logger`, `presenterHelper`, `listingRepository`, `navigator` and `jsonParser` from that component's providers, including `photoToolNavigator` and `jsonParser`. The rest of the wiring uses `DaggerNeighborAppComponent` and dagger's `AndroidInjector`, `AndroidInjector.Factory` and `Provider`. So I'm moving the injector, the injector factory and the factory provider onto those types, and `b` becomes `inject`.

I probably can't count on the neighbor component offering `photoToolNavigator` or a ready `jsonParser`. So I build them at the injection site. The navigator is a new `ImageCache` made from the component's `context` and `listingRepository`. The parser is a `Moshi` built with `SerializeNullFactory`. I could add providers to the component instead, but constructing them here keeps the component as it is. It does mean each injection creates fresh instances, and that seems fine for an activity-scoped tool.

The view model factory has to read the renamed activity fields: `presenterHelper` for URLs, `jsonParser` for Moshi, and `navigator` as the `ImageCache` temp store. The view model's repository and shape calls also need to line up with the current signatures.

A test should open the activity through `PhotoToolContract` for a draft's uploaded photo. It should post a "done" bridge message with a PNG and corner points, then check that the shape is saved on the photo.